The menu click listener for the DIY widget screen still uses placeholder names: the constructor takes `paramInt` and `paramPopupWindow`, and the locals are `localIntent1` and `localIntent2`. Because of this, you can't tell which branch opens which editor without decoding the numeric cell types. Rename these parameters and locals so each one says what it holds. Behaviour must not change.

Today `AddDiyWidgetMenuListener` takes an activity, an int and a `PopupWindow`, and stores them in the `activity`, `flag` and `popup` fields. In `onClick` it branches on `flag`. The 128 branch starts `EditCellAct` with cellType 229504. The 4 branch opens `GalleryPickAct`. The 32 branch starts `EditCellAct` with cellType 229408. The code is correct, but the generic names hide what each branch is for. The same cleanup is going into sibling classes such as `SearchVoiceClickListener`, `SettingDeskItemsSaveThread` and the drag-view interfaces, so this file should match them.

I'll name the constructor parameters `flag` and `popup` after the fields they fill. The existing `this.` qualification already keeps the assignments unambiguous once the names shadow the fields. For the intents I'll use `searchIntent` for cellType 229504 and `lightIntent` for 229408. Those meanings are my reading of the cell types and probably deserve a quick check against how `EditCellAct` interprets them. I could pull the cell types and flags out into named constants instead, but that goes beyond a pure rename and would touch other classes. It is purely local, so no callers need to change. No test is needed beyond confirming it compiles and that each flag still opens the same screen with the same extra.